When the launch activity is started with the logout extra, it logs the user out. If the user later returns to that same activity, for example after a permission screen, it logs them out again and wipes the session they have just started. It should log out only once per launch intent.

In LaunchActivity the logout branch reads the package name, server domain and the lap_clear_prefs flag from the intent, then calls SessionManager.logout with clearSession as the callback. The lap_logout extra stays on the intent, so the branch probably runs again whenever the activity passes through that path on resume. A trip to a permission dialog and back then clears the new session. The simplest fix is to remove lap_logout from the intent right after reading the other extras and before calling logout. The intent becomes a one-shot instruction, and the other extras, which this branch still needs, are left alone.

For the test, I extend the existing clear-prefs case in StartTest. I keep the ActivityController returned by setup(). After the first settle I write a fresh lap_marker value of "y" to simulate a new session, then run pause().resume() and settle again. The marker should still read "y" at the end.